In the download subscriber, the private helper that forwards failures to the callback is called `finalonError`. The name is run together, hard to read, and easy to confuse with the `onError` override. Give it a clear name that says what it does, with no change in behaviour for download error reporting.

Every failure path in DownSubscriber goes through the helper `finalonError`. That covers the offline check in `onSubscribe`, the `onError` override, and the `FileNotFoundException` and `IOException` handlers in the file-writing code. The helper returns early when `callBack` is null and otherwise passes the error on. Its name reads like a typo of "final onError" and sits right next to the real `onError` override, so it hides the fact that this is only the step that hands the error to the callback. I'll rename it to `postError`, which says that it hands the error off. I won't fold its logic into `onError`, because the `onSubscribe` and write-failure paths need to report an error without the `onError` dispose logic. In the `IOException` case the report is still gated on `DownManager.getInstance().isDown(url)`.

The method is private, so only the call sites in this file need updating. Nothing else should reference it, though a quick search is cheap. This is behaviour-neutral. A test would only need to confirm that each error path still reaches the callback once, and that a null callback is still skipped.